When adding a drug in the picture-based drug purchase screen, typing a dose that is not a valid number (for example a lone "." or "-") crashes the app. It should instead show the usual "please fill in the dose" prompt and refuse to add the drug.

Right now the add path checks that `chooseDrug` is set and that `numberEt` is not empty. Then it calls `Double.valueOf` on the text for the "over 1000" check, and `Double.parseDouble` again when it sets the amount. The emptiness check does not make the text a number. Input such as "." or "-", which a decimal keyboard probably allows, throws `NumberFormatException`. Nothing catches it, so the activity crashes.

I'll parse the text once inside a try/catch. On failure I show the existing "请填写药物剂量！" toast and return false. Otherwise I reuse the same `amount` for both the 1000 check and `setAmount`, which also removes the duplicate parse. I prefer this to tightening the input filter, because pasted text or IME quirks could still get through. A test should cover several inputs: "." and "-" show the toast and add nothing; "1000" is accepted; "1000.5" hits the limit message.